When a food, movie or news request for a Home card fails, the adapter is handed null and crashes because it copies the list without checking it. A failed load should behave like an empty one: the card stops loading and shows no rows, and Home keeps working.

Today setFoods, setMovies and setNews each set their status to 2, clear the adapter's own list and then call addAll on whatever they receive. A failed load probably arrives as null, so addAll throws before notifyDataSetChanged runs, and the card never leaves its loading state. The narrowest fix is inside these setters: keep marking the card as loaded and clearing the list, and skip the copy only when the argument is null. I could instead substitute an empty list at each caller. But the setters are the single point that all three loaders pass through, so guarding there covers every current and future caller. I'll update the doc comment so it says null counts as loaded.

While I'm in this class, showMoreFuncButton rebuilds tools inline from toolDataAction.getSubTools(). I want it to go through loadTools() instead, so the tool list is filled in one place. That method still needs a check that it does the same clear-and-fill. A test should feed null to each setter and check the card stops showing its loading view and shows zero rows.